The suspended-account note on the account summary screen uses its own separate layout. The account list shows the same note through the shared card summary component. The summary screen should use that shared card summary for its suspended note and show the same suspended text the account list shows. The two screens should then look and behave alike, and the note has only one place to maintain.

Today the summary binding treats the included view at bindings[18] as a SuspendedNoteBinding everywhere. That holds for the constructor cast, the abstract base class's suspendedNote field and constructor parameter, onFieldChange, and onChangeSuspendedNote. Once the layout includes the card summary instead, every one of those spots has to become CardSummaryBinding. If one is missed, the cast fails at inflation or the field type no longer matches. I keep the field and method names (suspendedNote, onChangeSuspendedNote) so callers don't change. Other code that still refers to the old binding type probably exists and needs a look.

The card summary doesn't carry the suspended wording itself. It reads its text from a string id handed to it through setCount, which is how the account list sets it. So I set 2131956004 on suspendedNote in executeBindings, right after the block that already sets the price plan and bill content descriptions. I could add a separate bindable variable on the outer layout and pass it through, but the value never changes. Setting a constant right where the other constant strings are applied is simpler. It is also probably what the account list does, though I should check that it uses the same id.

On the edge cases: a change in the included binding only sets 0x1, and no view block tests 0x1. That pass only re-executes the include, and the text survives it because the include keeps its own variable. A test should inflate the summary with the new layout, confirm suspendedNote is a CardSummaryBinding showing the suspended string, and check that onFieldChange still returns true only for fieldId 0.